The notification list screen fetches a user's notifications over plain http, and so do several other screens and background services. The username and device IMEI travel in clear text in these request paths. All requests to the tracking backend should use https. A test should fail whenever the app sends any request over plain http.

In ListPopUpNotificationActivity, two worker threads build their query URL by concatenating a hard-coded http address with the stored USERNAME. One of them also appends the IMEI from Util.getIMEI. Each sends the URL through a DefaultHttpClient HttpGet with a 20000 ms connection timeout. The scheme is baked into each literal. I could move the base address into a single shared constant. The code, though, spreads several different hosts across many classes: the notification service, the alarm service, the POI, polygon, vehicle and SOS screens, and the main menu chart. So the smallest consistent fix is to switch every literal from http to https and leave the paths, hosts and client setup alone. I still need to check whether the old HttpClient stack accepts the servers' certificates.

On the test side, the helper class that already resets TrackingServer gets a check that walks the recorded requests. It fails if any request contains " http://". Tests that open the notification list and the other screens should call it after the loads finish. That way a missed literal anywhere surfaces, not just in this file.